In the circle pager indicator decoration, the helper that draws the dots has a name saying it draws only the inactive indicators. It actually draws every dot and highlights the active one. The misleading name should go, so readers aren't confused about what gets drawn.

Inside CirclePagerIndicatorDecoration, the draw path ends by calling drawInactiveIndicators with the canvas, the start X, the Y position, itemCount and activePos. The comment at the call site says it draws every dot, including the highlighted one. The KDoc on the function says "Draw the indicators, highlighting the active one". So the name is the only thing that disagrees. It suggests a separate highlight pass is missing. I'll rename it to drawIndicators so the name matches the comments and the behaviour.

I could split it into two functions, one per kind of dot. That would change behaviour and add work for no gain. A pure rename keeps the parameters and the body as they are. The function is private, so the single call site is the only other thing to update, though a quick project search is worth doing. No test is needed beyond checking that it still compiles and the indicators still render the same.